The interstitial listener classes carry names like InterstitialAd$Builder$26, which tell a reader nothing about which ad network or which callback they handle. Each one should be named for the network and the role it plays, so the code is easier to navigate and review.

This class is an AppLovin MAX listener. It holds the builder and the dismissed listener, reloads the ad on every hide or display failure, and retries failed loads with growing delays. Its name, InterstitialAd$Builder$26, says none of that. The same is true of its siblings, which cover StartApp, Unity, AppLovin SDK and LevelPlay callbacks. I am renaming this class to InterstitialMaxListener26. I keep the numeric suffix so each class still maps to its old identity, and so the several MAX listeners (6, 15, 26, 35) stay distinct. Fields, the constructor signature and the behaviour all stay as they are.

Because the top-level class changes name, the constructor has to be renamed with it. Every reference must follow, and that includes the cast in DelayedAdReloadTask's case 1, which reaches into builder.maxAd. The builder's construction sites probably need the same update and still need a look. A test should confirm that a DelayedAdReloadTask built with index 1 and this listener still calls loadAd on the builder's maxAd without a ClassCastException.